The shared support for the send-side integration tests cannot express several cases we now need to cover. It registers the E1 file type with code 140, while the code E1 should carry is 1, so the tests do not run under the expected mapping. It can only upload files as type E1, so no test can queue a file of another type. It also has no way to change a saved channel afterwards the way the channel page does. The 102 and FTP/SFTP tests need all three so they can check link recovery and later sends.

Today the support class builds upload objects through the console endpoints. The object helper posts an E1 object, rewrites its objectNo, and if no E1 file code exists yet it posts one with fileTypeCode 140. The manual upload helper always sends the multipart request with FileTypeEnum set to E1 and the file lands under process/<objectNo>/E1. Channels can be created and deleted but not edited. Each gap blocks a scenario I now want in the 102 tests: a ZheJiang client link that ends, shows status "0" in channelStatusMap, comes back, and then sends a file queued after the first link.

The file type code should be 1 for E1. I only change the code the helper posts and note it in the helper's comment. The existing guard, which posts only when the GET response lacks "fileTypeEnum":"E1", stays as it is. A database left over from an earlier run with 140 already stored would keep that value, so that probably needs a look if tests share state.

For other file types, I keep the current three-argument upload as a thin wrapper that passes "E1" and add an overload that takes the type. Existing callers do not change, and the helper comment now speaks of process/<objectNo>/<type>. It still asserts that the body contains 上传成功, so a type the server rejects fails at once instead of silently queuing nothing. The object helper still registers only E1's code, so a test that uploads another type has to make sure that type's code exists first.

To edit a channel I want to go through PUT /uploadFileChannel rather than the repository or UploadFileChannelService, because the point is to exercise what the channel page sends. The helper reads the channel list, filters it with a JsonPath predicate on id, changes one field, and sends the whole object back. It asserts "code":1 so a rejected update shows up in the helper rather than later as a confusing link failure. It assumes the id exists, so a missing channel shows up as an index error, which is fine for a test. The tests built on this should pin down three things: the channel goes to "0" once the peer closes, the client reconnects even after a link that failed because nothing was queued, and a file queued in the meantime arrives intact.